When a newbie-guide tip of the plaza type comes up, the app currently shows nothing. Gift and title tips already appear. New users should also see the plaza tips screen when that tip fires, so the plaza guidance actually reaches them.

Right now ALNewBieGuideManager branches on the tip type. The AL_TIPS_TYPE_GIFT branch calls MyViewUtil.showTipPopup with the built message, and the AL_TIPS_TYPE_TITLE branch has its own handling. The AL_TIPS_TYPE_PLAZA branch is an empty block with a comment saying it shows nothing. Any code before the branch, such as the early return and the StringBuilder text, still runs, but the user sees nothing for plaza. The plaza guide lives in its own screen, PlazaTipsActivity, so a popup string is the wrong fit. I start that activity from the passed-in activity with a plain Intent and import it.

The other branches stay as they are. The early return above still guards the plaza path, so that path only runs when that check passes. A test should show two things. A plaza tip launches PlazaTipsActivity. Gift and title tips keep their current behavior and launch nothing. It is probably also worth checking that PlazaTipsActivity is declared in the manifest.